The Collection getter and joiner that hold the name of a collection's song table are called "description". That name misleads every caller into thinking it is display text. The accessor should be named for what it holds, the songs table, so code that reads, counts or saves collection songs is clear.

In this runnable, `run()` takes `collection.getDescription()` as the tag it passes to `ChartSongsTable.clearChartSongs` and `insertChartSongs`. It then calls `getDescription()` again to count rows for `setCollectionCount` on "collection_favorite". The value is not a description at all. It is the per-collection song table key, built by `joinDescription("collection_rhythm_song_", ...)` in RhythmActivity. So I am renaming the accessor pair on Collection to `getSongsTable`/`joinSongsTable`. I am not adding a second getter, because two names for one field would keep the confusion going.

The rename has to reach every caller at once, or the build breaks. That includes the favorite and rhythm click listeners, the adapter, SaveCollectionSongsRunnable, AddSongToCollectionRunnable and CollectionsTest. `Collection.fromCursor` probably still maps the same column, so stored data and behaviour stay unchanged. I still need to check that. The existing test that counts songs through the renamed getter after an add should keep passing, and it pins the contract.